A text that another view covers and takes touches over can still be counted as shown. Today the check for a covering, touch-taking view only looks at views that come later in the flat list of laid-out views. A view that sits over the text because of a higher Z (elevation or translationZ) but comes earlier in that list is missed, so the word is wrongly reported as visible and tappable. The check should treat a view as over the text by its actual drawing order, Z first and then position, as Android draws it.

Right now `takenAbove` walks the views from i + 1 to the end of `views`. It skips any that lie inside the word's view and any whose visible bounds don't hold the centre. At the first one left, it asks the window's hit test (`taker`) who gets a touch there. It returns true if that taker comes later than i in the list and is neither a parent nor a child of the view. So "above" means "later in the list". That is the order of the traversal, not the order Android draws in. Inside a parent, a child with a higher Z is drawn after its siblings whatever its index. The touch dispatch also follows that order. A card or overlay with elevation that sits earlier in the list can therefore cover the text, and the current code never even looks at it.

My fix is to scan every view in `views`, not only the ones after i. I skip the view itself, its children and its parents. When a candidate covers the centre, I still ask the hit test for the taker. Then I decide "above" by drawing order. I walk from the root down to both views, find the first level where the paths split, and compare the two children of the shared parent there: the higher `getZ()` wins, and on a tie the later `indexOfChild` wins. That matches how a ViewGroup orders children for drawing when Z differs. I could have kept the list index and added a Z tweak, but the list is flat. Z only matters between siblings, so comparing at the shared parent is the sound way to do it.

There are edge cases. If one path is a prefix of the other, the views are parent and child, and I return false. If k is 0 the views have no shared root, so neither is above the other. The taker may be the view itself, which must not count as covering it. I still stop after the first candidate that covers the centre, because the hit test's answer does not depend on which candidate triggered it. Custom drawing order (`getChildDrawingOrder`) is not covered by this comparison; probably worth a look later. The class comment needs to say "by its Z or its place".

A test should put an elevated view early in the hierarchy over a text that comes later in the list, make it clickable, and expect the text not to count. It should also check that an elevated view placed under the text, or a parent with a higher Z, still leaves the text counted.